Several permission checks compare the result of checkSelfPermission against a bare 0, and some pass permission names as raw strings. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants for the grant result and permission names.

In NativeBridge2, the system-authorization path maps each entry of sysPermissions through ContextCompat.checkSelfPermission against the application context. It requires every result to equal 0. If they all do, and PermissionFactory.isAllGranted agrees for the app's own permission, it returns true. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is right. The literal just hides what is being tested. The same pattern shows up in DeviceInfoHelper, DeviceInfo2 and SongDetailFragment, and the first two also spell permission names as strings. So I'm fixing them together so the codebase reads the same everywhere.

Behavior stays the same: the constant has the same value, and the all() short-circuit and the two-step check are untouched. In this file I only need to import android.content.pm.PackageManager. The sysPermissions entries come in as variables, so there are no string literals here to swap for Manifest constants. Because the compiled comparison doesn't change, a test mainly needs to confirm that granted and denied permissions still go down the same branches.